Every generated message accessor, including the spindle calibration, spindle status, ANT measurement output and debug sample classes, passes a bare 65535 as the last argument to the field getters and setters. Nothing at the call site says that this number means "read or write the main field, not a sub-field", so it reads like an arbitrary limit or mask. It is easy to mistype, and hard to tell apart from the accessors that really do target a sub-field. I want these calls to state their intent by name, with no change to what is read or written.

Right now each accessor in the spindle finish calibration message forwards to setFieldValue, getFieldShortValue, getFieldLongValue, getFieldFloatValue or getFieldByteValue. It passes the field number, index 0, and then 65535. The timestamp setter stores only whole seconds from GarminTime2.getSeconds, and the fractional part goes through setFractionalTimestamp. The pad accessors use the field number 251 directly. The index setters take a Short so the unsigned 0 to 255 range fits. All of that is correct. The only problem is the trailing 65535.

The reason this matters is that the last argument picks which definition of a field to use. It can be the main field or one of its sub-fields. The debug sample class makes this concrete: its getScale and getScaleRaw differ only in that last argument. So 65535 is a sentinel, and nothing at the call site says so. A reader who sees it next to real sub-field indices cannot tell the cases apart without reading into Message2. A stray edit to 6553 or 65534 would compile and quietly select the wrong definition.

I plan to refer to this sentinel as FieldDefinition.MAIN_FIELD everywhere the literal now appears as the sub-field argument. I considered two alternatives. One is a private constant in each message class, but that duplicates the meaning across dozens of files. The other is new overloads on Message2 that drop the argument, but that widens the base API and still leaves the sub-field overloads taking a raw number. Putting the name on FieldDefinition keeps it next to the concept it describes. MAIN_FIELD must be a compile-time constant equal to 65535, so every call resolves to exactly the same value as before and behaviour does not move.

A few edge cases need care. I only replace 65535 where it is the sub-field argument. The field number 251 in getPad and setPad is a different kind of value and stays as it is. Any call that passes an actual sub-field index, like the one getScaleRaw probably uses, must keep its number. The type of the constant also has to match the parameter type the getters and setters expect, so overload resolution does not change. This is worth checking for setFieldValue, which is called with Long, Short, Float and Byte values. Null handling belongs to the callers and helpers and is untouched. The timestamp setters still throw on a null argument.

The same replacement has to go through every message class that uses the literal. That includes the ANT measurement output, spindle core status and debug sample classes, and probably more generated classes besides. I will search the project for the remaining occurrences of 65535 used this way. I also need to confirm that FieldDefinition is importable or in the same package in each of them, and that the code generator emits the name, so regenerated classes do not bring the literal back.

For tests, one should assert that MAIN_FIELD equals 65535, so the sentinel cannot drift without notice. Round-trip tests on the spindle finish calibration message should set and read back checksum, the four index values, pad, the whole-second timestamp and the fractional timestamp. They should confirm the values are unchanged. Another test should check that reading an unset field still returns null. Where a class has both a main and a raw sub-field getter, as with getScale and getScaleRaw, a test should confirm the two still return their distinct values.